The reCAPTCHA failure handler reads the Firebase auth error code through an opaquely named field, so readers can't tell it is checking for an unauthorized-domain error. Make that check read as intent, using the exception's public error-code accessor, while keeping behavior unchanged.

In RecaptchaTokenCallback.onFailure, the code logs the failure. It then checks whether the exception is a FirebaseAuthException whose error code ends with "UNAUTHORIZED_DOMAIN". If it is, the task source fails with that exception. Otherwise the callback falls back to an AttestationResult with null values, so the backend is called without app verification. The trouble is that the error code is read through a field named ᎍ, whose meaning is unclear at the call site. I want to go through getErrorCode() instead. That states the intent and doesn't depend on the field's name.

This should be a pure readability change. I'm assuming getErrorCode() returns that same field, but I still need to check it on FirebaseAuthException. I also need to check it can't return null, because endsWith would then throw where it didn't before. Other places that read ᎍ directly should probably get the same treatment. A test should pin both branches: an UNAUTHORIZED_DOMAIN code fails the task, and any other exception yields the null attestation result.